The authentication callback implements an interface named `g.d_2`, and its two handlers are both called `a`. That makes its role as a Retrofit callback hard to recognise. It should read as a standard Retrofit `Callback<Client>` with `onResponse` and `onFailure`, and its behaviour should stay the same.

Today `AuthenticationCallback` implements `g.d_2<Client>`. It overloads two methods called `a`: one takes a `g.b_2` call and a `u<Client>` response, the other takes a `Throwable`. What these types are is unclear from their names. The only thing separating success from failure is the parameter type. On success it posts an `AuthenticationResultTask` with the response after 1000 ms. On failure it logs, shows the `warning_livreur_system` warning for 3000 ms and hides the progress bar.

I'll switch to `retrofit2.Callback<Client>`, name the handlers `onResponse` and `onFailure`, and use `retrofit2.Call` and `retrofit2.Response`. I'll keep both method bodies exactly as they are. `ModifyPwdCallback` and the `ResponseBody` callbacks get the same treatment. `AuthenticationResultTask` receives the response object, so its constructor and field types probably need to become `Response<Client>` too; I need to check that, and I also need to check wherever this callback is enqueued. A test should pin down that a failure still shows the warning and hides the progress bar. It should also check that a response still reaches the result task after the one-second delay.